In AbstractEventManager, the parameter of addListener and removeListener is called `asl`, and the Javadoc says the same. The name means nothing in a generic listener manager. It should read as a listener so the API and its docs explain themselves. Behaviour must not change.

AbstractEventManager<T> stores listeners in a collection. addListener prints "Null can't be a listener" for a null argument. Otherwise it adds the listener only if `listeners.contains` is false, so duplicates are ignored and one removeListener call detaches it. removeListener passes the argument straight to `listeners.remove`. The parameter in both methods, and the `@param` tags, are named `asl`. That abbreviation is unclear, and it is misleading in a class that is generic over any listener type T. I am renaming it to `listener` in both signatures, bodies and Javadoc. This is a pure rename: the null check, the contains guard and the remove call stay exactly as they are. Java callers pass arguments by position, so no call site depends on the parameter name.

The other changed files probably carry the same kind of cleanup. Subclasses that override these methods should still be checked so their parameter names and Javadoc match. No new test is needed, because behaviour is unchanged. The existing tests should still cover three things: null is rejected with the message, a listener added twice is notified once, and a single removal detaches it.